The chat repository type is still referred to as ChatRepository2 in the activity injectors, while the class elsewhere now goes by ChatRepository. Every injection site should cast to and import the current name, so the injectors compile against the renamed type and the chat repository is still provided to activities as before.

Right now ActivityInjector imports unnamed.ChatRepository2 and, while filling builderTyped, casts the result of serviceGraph.chatRepositoryProvider.get() to ChatRepository2 before assigning it to builderTyped.chatRepository. ActivityInjector2 does the same cast for target3.chatRepository on the search path. The type is being renamed to ChatRepository, so these references to the old name are what need updating. The provider itself and the field name chatRepository already use the plain name, and I'm not touching them. The fix is to change the import and the cast to the new name. A typealias or a leftover ChatRepository2 shim would be the other route, but that keeps two names for one type around, so I'm not taking it.

No behaviour changes. The get() still runs at the same place in each callback, so the chat repository is still built right away. Other injectors and any declared field types that still say ChatRepository2 need a look, and those files probably change along with this one. A test should check that the injected chatRepository is still the instance that chatRepositoryProvider hands out.